Several screens show a list of plain text rows: the comment screen, the reward history, the book-end recommendations and the book catalog. Each one carries its own copy of the same anonymous RecyclerView adapter. All of them inflate item_book_catalog as a TextView and differ only in how a row's text and click behaviour are set. The duplication makes these screens tedious to maintain and easy to let drift apart. I'd like them to share one common list implementation, with each screen's visible behaviour staying exactly as it is today.

In CommentActivity, the adapter is an anonymous RecyclerView.Adapter assigned in a final field initializer. It inflates R.layout.item_book_catalog, casts itemView to TextView, sets the text from comments.get(position), and reports comments.size() as the item count. RewardHistoryFragment, BookEndRecommendActivity and BookCatalogFragment contain near-identical copies. The only real difference between them is the per-row binding, and in two of them that includes a click listener, with one of those also setting a selected state. So I'm pulling this into a shared generic TextRowAdapter<T> in the ui.adapter package. It takes the backing list, a context, and a binder callback of the form (TextView, T). For comments, the binder is just TextView::setText, because the items are Strings.

The adapter has to hold the same list instance the screen later fills, so the existing notify calls keep working. I pass `comments` itself, not a copy. The constructor takes `activity`, and that may not be set yet when field initializers run. For that reason I build the adapter in initView() rather than as a field, and it must be created before recyclerView.setAdapter runs. Any code that reaches `adapter` before initView is now a null risk, so that ordering still needs a look. The LayoutInflater, View, ViewGroup and NonNull imports become unused in this file and should go. TextView stays because of the method reference.

A test should check three things on each screen. Rows still use item_book_catalog and show the item text. The count tracks the shared list after it is mutated and notified. In the catalog, the selected state and click handling still apply per row, so no row keeps a listener left over from a recycled one.